The Home tab tests don't exercise the app the way a user reaches it. Three of them (today's figures and menu, menu entries opening their screens, and a notice opening its item) put a bare Fragment_Home into a plain FragmentActivity. They never go through the login screen and never open the real main screen. So they don't show that a logged-in boss actually sees these figures, menu entries and notices on the Home tab of the main screen. The tests should reach the Home tab through a real login, as a user does, and then check the same things.

Right now each of the three Home-tab tests builds a plain FragmentActivity with Robolectric. It creates a new Fragment_Home and commits it into android.R.id.content with commitNow. The rest of each test reads views off the fragment: tv_order_number, my_recycler, assistant_recycler. It waits on the backend through StoreLogin.waitFor. The fragment therefore runs in a host that the app never uses. Whatever MainActivity does when it shows the Home tab is skipped: its tab wiring, and any state it or the login flow sets up. The tests pass without proving the user's path works.

The shared Steps helper is gaining a login(phone) method. It fills et_phone_number with the phone and et_phone_password with "abc123", then taps tv_sub. If the account has several shops, it picks the first one on Activity_Select_Shop. It asserts that the next screen is MainActivity and returns it. A companion tab method takes the main screen, a tab's view id and a fragment class, and probably returns the fragment shown for that tab. The OA steps and the settings test are moving to the same pair, so doing the same here keeps the suites consistent. A local helper in this file would drift from them.

In each of the three tests I replace the hand-built host with two calls. The first is Steps.login("13800000001"), which is the boss on the flagship shop. The second is Steps.tab(host, R.id.l_home, Fragment_Home.class). The host becomes a MainActivity, the FragmentActivity import goes, and MainActivity and Steps are imported. Everything after getting the fragment stays as it is. That includes the waits for "3" orders, the 3 menu items and the 2 notices, and the measure/layout calls at 720 wide. The expected numbers should still hold because the boss is the same user the backend fixtures describe. I still need to check that the shop chosen as "first" on the shop list is shop 10, the one those counts belong to.

Some things need a careful look. Any intent a menu entry or notice starts is now started from MainActivity, not the old host. Where the menu and notice tests read started activities, they must use shadowOf on the main screen, as the settings test now does. MainActivity may also fire its own startup requests or start activities itself. If it does, getNextStartedActivity could return one of those before the one the tap caused, so I should check what MainActivity starts on creation. The other tests in this file that build their own activities are untouched.

The three tests should still pin down the same behaviour: today's order count, a three-entry menu where each entry opens its screen, and two notices where the weekly-report notice opens the report. Now each check runs after a real login onto the main screen's Home tab.